The preference writers in PrefsUtil carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2), while the readers use plain names. Call sites across the app and its tests read awkwardly and suggest a second variant that doesn't exist. The writers should have plain, conventional names so the API is consistent and obvious to use.

PrefsUtil's write helpers each lazily create the shared "lz_config" preferences from the passed Context if the static prefs field is null, then commit the value. Their behaviour is fine. The suffix is the only problem: the readers already use plain names such as the getString overload returning prefs.getString(key, defValue), so the "2" is noise with no meaning I can find. I'm renaming the writers to putBoolean, putInt, putLong and putString and keeping their bodies untouched. I'm not adding forwarding aliases, because the project owns every caller. I can update all of them in one pass and the compiler will flag any I miss. Renaming is safe as long as no existing method in PrefsUtil already has one of the new names with the same signature. I'll check that before committing.

The callers to update include RegisterActivity, LRLoginActivity and the Unity tests, UnityPlayerActivityTest and UnityPlatformTest. Other callers probably exist and need a search. No behaviour changes, so existing tests should still pass once renamed. One test, plusAndMinusChangeSavedSeparation, nulls the static prefs field so that the player is the first reader. It still pins down the lazy-initialisation path after the rename.